The settings API classes, NotificationSettingsApi among them, register their settings module through builder types and methods with opaque names like zzt, zzu.zzf, zzd and zze. Nobody reading them can tell what each step does, and the same sequence recurs in many settings classes. The registration should read clearly and mean the same thing in each class.

In NotificationSettingsApi's static initializer, after the five settings are built, I get a module builder from zzu.zzf() and make six opaque calls on it. zzd takes the "notification_settings" name. zze, zzb, zzc and zza take no arguments, and zzf ends the chain. The names carry no meaning, which is the problem. The protogen package should offer readably named equivalents, SettingsModuleBuilder and SettingsModule2.builder(), with setName, setLeSupported, setAllDataSpecs, setAllRpcSpecs, setAllCapabilitySpecs and build. Those names still need checking against that package. I am keeping the call order exactly as it is so that registration behaves the same, and I am not merging it into one fluent chain.

This is one of several sibling classes: UnreadDotApi, SyncApi, WristOrientationApi, CalendarSyncSettings, ProxyDnsServersSpec and MutedAppsSpec. They all share the sequence and need the same swap. MutedAppsSpec also passes capability groups, so its zzq type maps to AppGroup. That pass also renames PROXY_DNS_SERVERS and MUTED_APPS to the SETTING_ form, so any callers of those two fields need updating. A test should pin down that loading each class still registers a module under the same name.